This suspend lambda, which dispatches seven jobs by caseId, still imports Continuation, CoroutineSingletons, SuspendLambda, Intrinsics and Unit from short, unclear packages such as fj, gj, uj and zi. It calls Unit.a and Intrinsics.a, which tell a reader nothing. The rest of the codebase is moving to the standard Kotlin runtime types, so this class should use them too, with descriptive member names. That makes it readable and consistent with its neighbours. Behaviour must not change: each case still returns the same results, and case 2 still reports true for any connection state other than idle.

Today the class extends SuspendLambda and implements tj.p_2. Its C method casts the first argument to the type that matches caseId: RunState, DiskShare, ConnectionState, UserDto, Item, DiskShare again, or Stage by default. It builds a fresh instance through create and calls invokeSuspend with the unit value, written Unit.a. In case 2 of invokeSuspend it reads the ConnectionState input and returns Boolean.valueOf(!Intrinsics.a(connectionState, ConnectionIdle.INSTANCE)), so every non-idle state yields true.

The problem is readability and consistency, not logic. The imports point at packages whose names are unclear (fj, gj, uj, zi, app.coroutine2). Other files being brought in line, such as PositionChangeFilter, now import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. I'll point this class at the same standard types. Unit.a becomes Unit.INSTANCE, and the equality helper becomes Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime provides.

The code suggests another route: keep the odd imports and only rename locals or add comments. That would leave the class tied to names nobody can read, and out of step with files already migrated. I could also replace areEqual with a plain equals call. That would throw if connectionState were ever null, whereas areEqual treats null as simply not equal to idle. Keeping areEqual keeps the null-safe comparison the current helper probably already does. I'm leaving tj.p_2, x6.c_2.j0 and the C method name alone for now. They are separate references that need their own look before I touch them, and mixing them in here would widen the change.

Edge cases to think through. The C method has seven branches, and each must still pass the same unit singleton into invokeSuspend. If the standard Unit were a different class from the one SuspendLambda expects, the invokeSuspend paths would probably break, so I need to confirm the superclass really is the kotlin.coroutines.jvm.internal one. CoroutineSingletons.COROUTINE_SUSPENDED is only assigned to locals in the cases here, so swapping its type affects nothing at runtime as long as it compiles. Other callers that still refer to the old packages need checking, since the project also has files that reference types like aj.a1_2 and hj.a_2.

A test should confirm that the class compiles against the standard runtime. Invoking C with caseId 2 should return true for a non-idle ConnectionState and false for ConnectionIdle.INSTANCE. It is also worth checking that a null state yields true rather than throwing. For the other cases, a quick call through C should show that invokeSuspend still receives Unit.INSTANCE and that results match what they were before.